When I pick a folder on the SD card other than the card root, such as Download, and the card root already has an AppsBackup folder, backing up to the card goes wrong. The backup should land in an AppsBackup folder inside the folder I picked, creating it if needed, so my APKs end up where I chose.

createBackupDirectory currently decides whether the backup folder exists by checking a file path, StorageUtils.getSdCardPath(this) plus "/AppsBackup", which is always the card root. It then looks for "AppsBackup" by document name inside the tree the user picked. These two places differ whenever the picked tree is a subfolder. If the root has AppsBackup but the picked folder does not, the existence check passes, findFile returns null, and calling getUri on it throws. So the folder is never created in the picked tree. I'll make the tree the single source of truth. I call DocumentFile.fromTreeUri(this, uri).findFile("AppsBackup") once. If the result is non-null I return its URI. If it is null, the method goes on to its existing creation path.

This also drops the dependency on getSdCardPath for this check. I'll update the doc comment so it no longer describes the mismatched path check. A test should set up a card that has AppsBackup at its root but also a Download folder, and pick Download as the tree. After the switch, the APK should be at Download/AppsBackup/Calc_1.2.apk, and the storage preference should read "removable".